Every game test class hosted on MainActivity repeats the same private `host(id)` helper. It exists because MainActivity sets its own content, and the compose rule's setContent refuses to run while content is already there. So each class clears the activity's content view before calling `hostGame`. This workaround is copied in MathGamesTest and MagicWorldGamesTest, and any new game test class has to copy it again or fail in a confusing way. I want tests to be able to call `rule.hostGame(id)` directly. The existing game tests should keep behaving as they do now.

Right now MathGamesTest and MagicWorldGamesTest each define a private `host(id)` that runs on the UI thread. It finds the view group at `android.R.id.content` and calls `removeAllViews()` on it, then returns `rule.hostGame(id)`. The comment on it explains why: MainActivity has already set its own content, and the rule's setContent refuses to run a second time. Every test then starts with `val store = host("...")` and uses the returned ProgressStore for its assertions.

The clearing step is a precondition of hosting a game on this rule at all, not something a single test class needs. So it belongs in `hostGame` itself, not in copies of a wrapper. I plan to make `hostGame` clear the activity's content view on the UI thread before it calls setContent. Then I'll delete both wrappers and call `rule.hostGame(id)` directly at each call site: clockMaster, littleLab, numberSlider, mathBattle, makeTen and supermarket, plus the four magic-world tests. The `android.view.ViewGroup` import is only used by the wrapper, so it goes too. An alternative would be a shared base class or rule subclass that keeps `host`. That still leaves two names for one action, and a test that calls `hostGame` by mistake would still fail. Folding the step into `hostGame` removes that trap.

Some things still need a look. I have to check where `hostGame` is defined and whether any other caller passes it a rule whose activity has no content yet. Clearing an empty content view should be harmless because of the null-safe lookup, but I want to confirm that. I also want to check that the clearing still happens on the UI thread before setContent, and that `hostGame` still returns the same ProgressStore, because every test asserts on it.

No new test is needed. These ten game tests are the check: each must still get past hosting without the setContent refusal and reach its existing assertions unchanged. If any of them fails at hosting, the clearing did not move correctly.